The procurement instruction screen no longer lines up with the shared types it uses. The quotation option submit request now names its field `procurementOption`. The procurement options may arrive as a read-only list. Error text should be a plain non-null string. The screen needs to build and behave as before against these types: show the options, submit the chosen option, and show error messages.

The activity builds its error text in three ERROR branches from a variable declared as `String?` but started at "". It is either set to the fixed "500 Internal server error!!" message or built from the returned error messages, so it is never actually null. Declaring it `String` matches what it holds and suits whatever takes the message next. I still need to check that each use of it accepts a non-null String. `loadProcurementAdapter` asks for a `MutableList`, but it only hands the items to `RecyclerViewAdapter` and never changes them. Taking a read-only `List` lets callers pass the response data as it now comes. It also matches how `callAdapter` in the package fragment now takes a `List`. The submit call uses the named argument `option`, which no longer matches the request's parameter, so it has to become `procurementOption`. Renaming the call site is simpler than keeping an old alias on the request class.

I am leaving the behaviour alone. The 500 check, the message building, and the `as String` cast on `procurementOptionValue.get()` stay as they are. Tests should check three things. Submitting sends the request with `requestId` set to `gridConnectRequestId` and the selected value in `procurementOption`. A 500 response shows the fixed message. Other errors show the messages each followed by a newline, and an error with no list shows an empty message.